Several Robolectric UI tests reach into the main activity's WebView to pull out the OGWebBridge JavaScript interface, and each repeats the same long shadow lookup-and-cast one-liner. I want one shared way to get the bridge for an activity, so the tests read simply and can't drift apart.

Today the promo banner test, like the tracking, web shop, push, printing and sharing tests, does the same thing inline. It calls webViews on the activity's decorView, takes the single WebView, asks its Robolectric shadow for the "OGWebBridge" interface and casts it to OGWebBridge. The lookup is identical everywhere, including the expectation of exactly one WebView. I'll put a helper beside webViews in the shared app test utilities. It takes an Activity, not a decor view, because every caller already has the activity from onActivity or a lateinit.

Each test then needs its imports tidied. Here the OGWebBridge import goes away and app.webBridge comes in. I keep app.webViews in this file for now and will check whether anything else in it still uses webViews. Files that declare a lateinit OGWebBridge keep that import. PushTest drops its shadowOf import if nothing else uses it. Behaviour shouldn't change, so the existing assertions, such as the promo code toast appearing once per throttle window, are what pins this down.